The bottom navigation has no way into the paywall. Free users cannot reach the upgrade screen from the main tabs, and the navigation never reflects whether the user already has full access. While the user is free, tapping the upgrade item in the bottom navigation (or the navigation rail) should open the paywall as an upgrade, without switching tabs. Once full access is granted, the menu should change to drop the upgrade item. The purchases state should be shared across every screen of the main activity so that the paywall and the tabs agree on access.

Right now `MainActivity` inflates its binding, starts Lanviza, and gives the bottom navigation a listener that only calls `performTabNavigation` and returns true. Nothing in the activity knows about purchases. An upgrade item would be treated as a normal tab, and the menu is fixed no matter what access the user has. The cause is simple: the activity never connects the purchases state or the paywall state to the navigation.

I'll hold a `PurchaseViewModel` on the activity through `viewModels` with `PurchaseViewModel.Factory(application)`, declared first so fragments asking for the activity's instance all get the same one. I'll also add a `PaywallViewModel` alongside it. Both are lazy `viewModels` delegates, so reading `.value` inside `onCreate` is fine even though `paywallViewModel` is declared below it.

In the item listener, the two upgrade item ids go to `navigateToPaywall(navController, placement = PaywallPlacement.UPGRADE)`, and the listener returns false so the selection stays on the current tab. Every other item records its `PaywallTab` (Library, Podcast, Profile, otherwise Home) before the normal tab navigation runs. The ids appear in the listener as bare integers, which is unclear and fragile. I need to confirm they match the menu resources' ids (the upgrade one should be `R.id.tab_premium`) or switch to `R.id` constants.

`observePurchases` does the wiring:
- `acquiredItems` triggers `updateFullAccess`.
- `hasFullAccess` feeds `updateBanner`, with null treated as false.
- `bannerLayoutFlow` gives a menu resource that I clear and re-inflate into the navigation, ignoring null.
- Finally it calls `configureIfNecessary(true)`.

I could have let each fragment swap the menu itself, but the navigation belongs to the activity, and one observer here keeps it consistent. One edge case: re-inflating resets the item set, so I need to check that the selected tab still looks right after the menu swaps.

Tests should start the app and set the navigation's selected item to `R.id.tab_premium`. They should then assert that the current destination is `R.id.paywallDialog` and that the store products are listed. On top of that, they should check that a failed purchase shows its message and leaves `CommonGlobal.hasFullAccess` false with the paywall still shown, and that a restore with no purchase reports "No previous purchase was found."